The float views and their handlers pass bare integers as service and handler message codes, such as 7, 3 and 4, and compare SDK_INT against a literal 26. Nobody can tell what a message does without tracing the receiver. The codes should read by meaning across the float window code, with behaviour unchanged, so future edits don't send the wrong message.

In Float2View's click listener, exit sends message 7 with argument 2 and then calls reportCloseData, while hide sends message 3 with argument 2. The comment only says "message 7" and "message 3", so a reader has to find FloatService's handler to learn that 7 closes the float window and 3 shows the icon view. The overlay type check compares SDK_INT against 26. I want to use named constants on FloatService, NOTIFY_MSG_CLOSE_FLOAT_WINDOW and NOTIFY_MSG_SHOW_ICON_VIEW, and Build.VERSION_CODES.O in place of 26. The same cleanup goes into Float1View's version check, MainActivity's handler cases (named on FloatWndMgr), and DirModelAdapter's message 4, which creates a voice view.

The constants have to keep the exact integer values the service switches on, or messages will silently go unhandled. I'll check each one against FloatService's handleMessage. The argument 2 stays a literal because it identifies this view, not a message type. VERSION_CODES.O is 26, so the overlay type choice is the same. A test should confirm that exit still produces a close and hide still produces an icon view.